The code does its null checks through calls on updateSubmitArea, whose method names (getDefaultImpl, value, TargetApi, asInterface) say nothing about what each one checks. The title menu item's view holder, constructor and bind method all rely on these, and so do other classes. We want every such check expressed with the standard Kotlin runtime null-check helpers so readers can tell what is checked. Runtime behaviour should stay exactly the same.

In the title menu item, the constructor guards the text and the action with updateSubmitArea.getDefaultImpl(x, ""). The holder guards its view the same way. It also passes the result of findViewById for bot_menu_item_title to updateSubmitArea.value before casting it to TextView. The bind method guards the cast holder the same way. Across the project these methods appear to map one to one onto Kotlin's Intrinsics: getDefaultImpl takes a parameter and a name, like checkNotNullParameter. value takes a single value, like checkNotNull. TargetApi checks an expression result with its source text, like checkNotNullExpressionValue. asInterface is the uninitialized-property throw. I'm going with the real Intrinsics methods rather than keeping the helper under a clearer name. They are the standard, recognisable form, and other classes are moving to them at the same time.

In this class, getDefaultImpl becomes checkNotNullParameter and value becomes checkNotNull. The empty message strings stay as they are, and the file needs an import of kotlin.jvm.internal.Intrinsics. The equivalence is an inference, so I still need to check that updateSubmitArea throws the same exception type with matching semantics. Callers or tests that catch specific exceptions would notice a change. A test should pin down two things. Passing null text or action to the constructor still throws. A row layout lacking bot_menu_item_title still fails at construction, not later at bind.